The time entry detail screen has three problems. First, when time tracking is on and the user saves without choosing a work type, the "must have work type" dialog never shows up, and the save silently does nothing. Second, saving before the entry's start time has loaded can crash. Third, users who have revision permission can change the start time of entries from earlier days. The dialog should appear, an early save should do nothing, and the start time should be editable only for entries that start today.

Right now the missing-work-type branch builds an AlertDialog.Builder from activity!!.applicationContext and never calls show(). So nothing appears and the method just returns. Calling show() alone is not enough, because a dialog needs an activity context and not the application context. I'll pass the activity itself. In the same method, startTime!! is passed to presenter.saveTimeEntry, and there is an old TODO about a null start time. If the user saves before renderTimeEntry has set startTime, that throws.

For the null case, an elvis return into a local currentStartTime is the simplest fix. Saving becomes a no-op until the entry loads. It also stops startTime from being read twice, which matters because it is a mutable property. I'm choosing not to show an error here, because the state only lasts until loading finishes.

For the date restriction, startTimeBtn.isEnabled stays tied to isRevisionEnabled but now also requires that startTime is null or not before midnight today in the device's local calendar. A null start time keeps the button enabled. endTimeBtn is not changed. The goneIf visibility calls still depend only on permission, so an entry from a past day shows the button disabled rather than hiding it. This check runs in the same block where the permission is read. It probably needs another look if startTime gets set after that block runs. Tests should check that the dialog appears, that a save before loading does nothing, and that an entry from yesterday at 23:59 is disabled while one from today at 00:00 is enabled.